The quantity-kind type the calculator has been using (physics.QuantityKind) is no longer the type that the shared units library hands out. The model layer still keys everything on the old type, so Quantities and the model Quantity class no longer fit the values that QuantityKinds produces. I want the model to speak the library's kind type, app.units.Quantity, everywhere a kind is stored, looked up or passed in. Lookups such as quantityOf(QuantityKinds.refractiveIndex()) from the calculator screen should keep working, and each kind should still resolve to the same model Quantity as before.

Right now Quantities builds quantitiesByKind, a LinkedHashMap from QuantityKind to the model Quantity, by walking the quantities list. If two entries share a kind, the later one wins. quantityOf reads that map and throws NullPointerException for a kind that is missing. A second static block builds the list of input pairs from QuantityKinds.pressure(), temperature() and so on, then resolves each kind through the same map. Every one of these places names physics.QuantityKind, and so does the model Quantity's field, its constructor and getQuantity. These are the spots that have to move to the library type.

The awkward part is the name. The library type is called Quantity, and so is our model class in this package. Java has no import aliasing, so I will write app.units.Quantity out in full wherever a kind appears and drop the physics.QuantityKind import. I could rename the model class instead, but that would spread across the database mappers, the view models and every caller for no behavioural gain. The fully qualified name is noisy, but it keeps the change local. The map still goes through mapCapacity and collectionSizeOrDefault as before, and the logic stays as it is: put by kind, get by kind, throwNpe on a miss.

The main risk is map identity. Lookups depend on app.units.Quantity having equals and hashCode that match across the instances QuantityKinds returns. Either the kinds are shared instances, or they are value-equal. I still need to check how the library defines them. If QuantityKinds builds fresh objects that only compare by identity, both quantityOf and the pair block will throw. A failure in the pair block breaks class initialization for the whole class. A related check: every kind used in the pairs, plus wavelength and refractiveIndex used by the calculator screen, still has to belong to some entry in quantities.

Alongside this, the model Quantity needs the same type swap in its field, constructor and getter, or the map construction won't compile. Callers that construct quantities or call quantityOf probably need a look for any leftover QuantityKind references. A test should load Quantities and confirm initialization succeeds. It should check that quantityOf returns the matching model Quantity for each kind from QuantityKinds, with getQuantity round-tripping to an equal kind. It should also check that the input pairs resolve to the expected model quantities in order.